In the routing inspection history list, the first entry is highlighted: its title uses the primary colour and its dot uses the first-position indicator. Every other row must show the plain look again, even when its view was recycled from a highlighted row. Today that reset works by saving each view's starting text colours and background on the view itself and restoring them later. That is hard to follow. We want the plain look set directly from the app's own colour resources, so the list always looks consistent.

When a row is bound, the adapter checks whether the title view already carries a tag under the `inspection_title` key. If it does not, it stores the title's `ColorStateList` and the dot view's background `Drawable` as tags. The list head matches by `indexOf`, which uses equals, and gets `colorPrimary` and `dot_indicator_first_pos`. Every other row gets the saved objects back through `setTextColor` and `ViewCompat.setBackground`. This works, but it puts view state in tags keyed by view ids and keeps a live `Drawable` object attached to each recycled view. The reader also has to know that the first bind always sees the layout's untouched values.

I'll drop the caching and set the non-head rows explicitly. The title gets `R.color.textColor` through `ContextCompat.getColor`, and the dot gets `setBackgroundResource(R.color.gray)`. This mirrors how the head row is already styled. Then the `ColorStateList`, `Drawable` and `ViewCompat` imports can go.

I still need to check the item layout. If the title's default is a selector rather than a single colour, or the dot's default background is not plain gray, this would change how rows look. When `data` is null or empty, nothing is recoloured, and that stays as it is. A test should bind the head item and then rebind the same holder to a different item. It should assert that the title colour equals `textColor` and that the dot shows gray.